The bridge code that builds the installed-apps JSON and decodes server replies is hard to follow because of confusing local names. One is a misspelled "appLables". Another, "thCustomAppPackageName", does not match the "thirdAppPackageName" key it fills. The reply parser uses "resultSBuffer" and "resultfinalSBuffer", and the HTTP check compares against a bare 200. I want these spots to read clearly and match the JSON keys and protocol fields they deal with, so the next person can trace the data without guessing. Behaviour must stay exactly the same: the same JSON output, the same status handling, the same returned bytes.

The app-listing branch walks `getInstalledPackages(0)` and builds two strings for third-party apps. One joins each package name with "&&", followed by either the version name or a bare ";" when `versionName` is null or empty. The other joins each app label with ";". These end up in a map under "thirdAppPackageName" and "thirdAppLabels", next to "systemAppPackageName". The locals holding them are `thCustomAppPackageName` and `appLables`. Neither name says which key it feeds, and the second is misspelled. I want each local to carry the exact name of its JSON key, so reading the `map2Json.put` calls is trivial.

The comment above the label lookup mentions `thCustomAppPackageName` by name. It explains that a failed `getApplicationLabel` still contributes an empty entry, which keeps the labels aligned one-to-one with the package entries. That comment has to follow the rename or it points at nothing. The alignment it describes is worth keeping intact. The empty `catch` leaves `appLabel` as "", and it is still joined, so the two strings stay parallel. I am not touching that logic, only the names.

In the network helper, the response body is read only when `getResponseCode()` equals 200. Any other status, or any Throwable, leaves `response` null and the method returns null. Replacing the literal with `HttpURLConnection.HTTP_OK` is the same value with a name. I considered also accepting the other 2xx codes, but that would change what the method returns. This task is strictly about readability, so the comparison stays an exact equality. I need to check that `HttpURLConnection` is imported in this file. `urlConnection` is probably already typed as one, since it calls `getResponseCode`.

The reply decoder parses the raw bytes, decoded with the platform default charset, into a `HashMap`. It then takes the string under "sBuffer", parses that again, and returns the "tRsp" value re-serialised to JSON bytes. Anything missing along the way returns null. `resultSBuffer` is really the outer reply, and `resultfinalSBuffer` is the parsed contents of the sBuffer field. Calling them `reply` and `sBuffer` mirrors the protocol field names. I should confirm that no field or other variable named `sBuffer` is in scope in that method, so nothing is shadowed. The known quirk stays as it is: untyped numbers come back as doubles, so an integer 5 comes back as 5.0. The comment already documents this, and changing it is out of scope.

The same clean-up applies in a couple of other places so the naming is consistent across the SDK glue. In the pay-init function, `productStr`/`productArr` become names matching the "payIds" field and the product ids. In the interaction helper, the listener setter's parameter becomes `listener`. These are all local or parameter renames, so no callers need updating. A search for the old identifiers should still confirm nothing else, such as comments or log strings, refers to them.

Because nothing should change behaviourally, tests should pin the outputs rather than the names. For the app listing, a third-party package with a version should give "name&&version;"-style entries. One with a null or empty version should get only the trailing ";". A package whose label lookup throws should still add an empty label slot, and the three JSON keys should be unchanged. For the network path, a 200 should return the body and any other status should return null. For the decoder, a nested sBuffer with tRsp should return tRsp as JSON, including 5 as 5.0. A missing sBuffer or tRsp should return null.